The test that pauses CleanProgressActivity mid-animation is fragile. It relies on idling the main looper for ten seconds and hoping the real animation finishes while paused. It should drive the "animation done" event deterministically. That way it reliably checks that the move to CleanDoneActivity waits for resume.

Right now the test builds the activity, resumes it, pauses it, then idles the main looper for 10 seconds. It assumes the progress animation completes within that window and posts its completion. Whether that happens depends on the animation's duration and on how Robolectric advances animators under the looper mode in use. So the first assertNull can pass for the wrong reason: the animation may simply never finish, and nothing is pending. In that case the later resume may not launch anything either. I'd rather post the completion message myself through activity.handler with activity.msgAnimDone, then idle the looper once. This probably needs those members to be reachable from the test, which is worth checking.

With that in place, the test pins down two things. While paused, receiving the done message starts no activity. After controller.resume(), the next started activity is CleanDoneActivity. I also fold pause() into the builder chain and keep a single activity reference for both assertions.